In the scene "then" list, rows that get recycled sometimes show leftovers from the row that used the view before. Content, padding, text color or alignment from another scene command can show up on a row that should look plain, for example the trailing "add" row or a row whose branch never sets these. Every row should render the same no matter which row the view came from, and should start from the button's layout-defined look before its own data is applied.

In SceneThenHolder.bind, the only thing reset on the recycled sceneThenButton is the scale: setScaleX and setScaleY go back to 1. After that, allInfoData is built from the SceneCmdClass and the code probably branches on the command kind. Those branches probably set text, padding, text color or gravity only in some cases. So when a ViewHolder that last showed one kind of command is rebound to another kind, or to the last "add" row, the old text and layout tweaks stay on the button.

The simple fix would be to hardcode reset values in bind. But the defaults come from the XML behind SceneListItemUiBinding, and copying them into Java would drift whenever the layout changes. I'd rather capture them once in the constructor, while the button is still fresh from inflation: getText, the four padding values from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, getTextColors as a ColorStateList, and getGravity. Then I restore them at the top of bind, next to the scale reset. Keeping the ColorStateList rather than a single int keeps the pressed and disabled states. Padding is stored in left/top/right/bottom order so it matches setPadding. I'll widen the existing comment to say text and layout are reset too.

A few things still need a look. The branches below should keep overriding these values after the reset. Any other property they touch, like the background or a compound drawable, would still leak the same way and should be checked. A test should bind a holder to a command kind that changes text and padding, then rebind it to the add row. It should confirm that text, padding, text color and gravity all match the inflated defaults.